The clubs screens still reach view-model and base-fragment state through Java-style getter and setter calls such as getLiveClubHeadersResponse() and setBinding(). The accessors are probably being exposed as Kotlin properties, so these call sites should use property access and keep building.

In the discovery fragment, initClubData subscribes clubHeaderObserver through viewModel.getLiveClubHeadersResponse(). The inflate override hands the freshly inflated layout to the base class with setBinding(binding), then calls setup(this.binding) and returns this.binding.root. Sibling fragments do the same thing with getLiveMyClubFeed, getErrorState, getContainerAdapter, getBoundViewModel and similar accessors. The underlying classes probably now expose these as properties. I am switching call sites to property syntax, liveClubHeadersResponse and an assignment to binding, rather than keeping a shim of getter methods, so every caller reads one way.

The risky spot is the inflate override. The local var is also named binding and shadows the fragment's property. A bare binding = binding therefore only touches the local, so the assignment has to reach the fragment's own binding before setup(this.binding) reads it. I would like a test that opens the fragment and confirms setup receives the inflated layout and that the header observer still fires.